The password show/hide toggle in LoginActivity sets the input type of `login_pwd` with bare integers (144 and 129). A reader has to rely on the nearby comments to know what these numbers mean, and those comments are easy to get wrong. The toggle should express its input types through the Android framework's named `InputType` values, and its behaviour should not change.

When the password is shown, `login_pwd.setInputType(144)` is called. When it is hidden, `setInputType(129)` is called. After either call, the caret is moved back with `setSelection(pwd.length())` and the eye icon is swapped. I want the framework constants in place of the raw numbers. For the hidden state, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 0x80, which is exactly 129. For the visible state, 144 is 0x90, which equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The comment above that call claims 144 is the text class plus 0x90, but that would be 145, so the comment and the number disagree.

I map each number to the constant that has the same value. That keeps the change a pure readability edit with identical runtime input types. Whether the visible state should also carry `TYPE_CLASS_TEXT` is a separate question that still needs a look. The comment will need updating either way. The file needs the `android.text.InputType` import. A test should toggle visibility twice. It should check that `getInputType()` returns 144 and then 129, and that the selection ends at the password length, including 0 for an empty field.